The service-database check in DBConnector opens a statement to query utenti and never closes it. Every probe of that database therefore leaks a statement. The three database probes (data, service and version-2) also each carry their own copy of the same query-and-check logic, and the copies have already drifted apart. Each probe should release its statement whatever the outcome and still return the same true/false answer.

Today testDBDati prepares "select * from utenti", runs it, and returns false on SQLException. A finally block then closes the statement and prints any close failure to System.err. testDBServizio runs the identical query but has no finally, so its PreparedStatement is never closed, on success or on failure. testDBVersione2 follows the testDBDati pattern against configavvio, and its remaining body probably has the same finally-close. The leak is really a symptom of copy-paste: three hand-written bodies, one of which dropped the cleanup. Fixing only testDBServizio would leave the duplication in place for the next drift. So I am moving the closing body into one private static helper that takes the connection and the query string. The data and version-2 probes become one-line calls to it. Since the service check is documented as the same probe as the data check, testDBServizio simply delegates to testDBDati. The helper has to be static because testDBDati is static, and the instance method testDBVersione2 can call it without trouble.

Edge cases: if prepareStatement itself throws, the statement stays null and nothing is closed. A failure during close is only logged and does not turn a passing probe into a failing one. A test should use a mocked Connection and check three things. The statement must be closed on both a successful and a failing execute. The result must be false when execute throws. testDBServizio must return the same answer as testDBDati.